The parameters of responseFromSource in CommonAPIService are named key, key2, session, response and cmd, and its javadoc repeats those vague labels. Callers cannot tell what each argument means. Rename them and document them so the method is readable.

Right now responseFromSource takes (int key, int key2, int session, boolean response, Object cmd) and passes the five values straight to mDataConnMngr.responseFromService in the same order. The javadoc only restates the names. Callers of this service method probably pass a command, a service id, an object id, a success flag and a payload, but nothing in the signature says so. The name cmd sits on the trailing Object, which probably holds the response value, so the naming looks wrong as well as vague. I'll confirm the order against responseFromService's own declaration before settling on the names.

I'll rename the parameters to command, serviceId, objectId, success and value and rewrite the @param entries to match. I'm only touching names, not order or types, so the forwarding call keeps the same argument order and every caller still compiles unchanged. Since the signature's types stay the same, no new test is needed. Existing tests of the forwarding path should keep passing untouched.